The main pages mapper crashes with an IndexOutOfBoundsException when the backend returns more sections than the layout grid has slots. Extra sections should be dropped so that the page still renders its grid. The FAQ entity's ordinal should also be named `position`, not `index`.

MainPagesMapper fills a pre-built grid. `acc` is a list of groups, each with placeholder `items`. It walks `value.sections`, replaces the placeholder at `acc[group].items[position]` with a PageSectionEntity that keeps the placeholder's weight, and advances `position` and then `group`. The comment says outright that more sections than slots throws IndexOutOfBoundsException. Once every group is full, `group` equals `acc.size` and the next lookup fails, so the whole emission dies over a server list that is just a bit longer than the grid. I stop the loop when `group == acc.size`. That drops the surplus and keeps the layout fixed. Growing the grid instead would break the weights, because a new row has no placeholder weights. I also update the comment.

Separately, FaqSectionEntity's `index` parameter is being renamed to `position`, so the named argument here changes to `position` and still takes `index + 1`. Other call sites and the entity class probably need the same rename. Tests should check that the overflow is dropped with no exception, that exact and underfilled counts still leave placeholders, and that FAQ positions stay 1-based.